The demo product screen's view model handles product lookup results, a scanned user and the checkout timer in ways that are hard to follow and hard to test alone. A lookup that succeeds but returns something other than equipment can't be represented as "no product". The rules are not written down anywhere: which status starts check-in or check-out, when loading ends after a user scan, how the timer ticks and when it marks a session overdue. I want each of these behaviours explicit and testable, so that a scan reliably moves the lend flow forward.

Today `updateDemoProduct` takes a non-null `Equipment`. It launches in `viewModelScope`, assigns `demoProduct`, and starts the timer when the status is `Status2.CheckedOut`. Its comment says it is the only place `demoProduct` is set. Because the parameter is non-nullable, a result whose value is not equipment has no way to reach it. Callers probably either drop such a result or have to unwrap it themselves. I need that case to flow through the same single setter, so I'm widening the parameter to `Equipment?`. The existing null-safe status check already copes with null.

For lookup results I'm adding a collector over `Flow<Result<ErrorDescriptor, Any>>` and a per-result handler. Non-success results are ignored. On success the value is cast with `as?`, so anything that is not `Equipment` becomes null and is passed to `updateDemoProduct`. When the caller asks for an availability check, `Available` starts `startCheckInProcess(1)` and `CheckedOut` starts `startCheckOutProcess(1)`. Any other status, or a null item, starts neither. Keeping the status decision in one `when` beside the setter is easier to pin down than repeating it at each collection site.

The user-scan step becomes a suspend function. It writes `scannedUser` into the state, stores the result of `calcUserVerificationError` in `userScanError`, and calls `advanceStep()`. Only after all of that does it set `loadingFlow` to false. That order matters: clearing loading earlier could briefly show the old step without a verification result. I'm also adding a small mapping from a millisecond flow through `formatRemaining`, so the display formatting sits next to the timer.

The tick loop runs while the passed scope is active and `demoProduct` is still `CheckedOut`. Both conditions are checked once per tick, so a status change stops it at the next wake-up, not instantly. Each tick stores the elapsed time in `remainingTimeMillis`. When the limit is non-null and positive, it updates `isOverDue` using `elapsed >= limit`. It then delays `1000 - (elapsed % 1000)` so ticks land on whole seconds from the start: 700 ms at 2300 ms elapsed, and a full second at an exact multiple. A wall clock moving backwards would make the remainder negative and stretch one wait, which is worth keeping in mind. The callers that currently start the timer, collect lookup flows and handle the scanned user still need a look, so they can be moved onto these helpers.

Tests should cover four things. First, a failure result leaves state untouched. Second, a success carrying a non-`Equipment` value sets `demoProduct` to null and starts no process. Third, `Available` and `CheckedOut` each trigger the correct process only when the availability check is requested. Fourth, loading turns false only after the step has advanced. For the timer, a virtual-time test should check the 700 ms alignment and the overdue flag at exactly the limit. It should also check that a null or zero limit never marks the session overdue, and that the loop exits once the status leaves `CheckedOut`.